The ticket adapter reads `addons` and `badgeData` straight off `EventTicketReservationDomainModel` as public fields. The domain models are moving to private state behind getters, and other adapters and view holders are being moved to getters at the same time. This adapter should read the reservation's addons and badge data through getters too. It needs to keep compiling, and what it displays must not change.

In `EventTicketAdapter`, the view holder's bind builds an addons text from the reservation's `addons` list. That text is null when there is no reservation, the list is null or the list is empty. Otherwise it is the items, each passed through `EventTicketViewHolder$bind$1$addonsText$2.INSTANCE`, joined with ", ". Later, for the badge, the bind takes the reservation's `badgeData` and shows its toString when it is present. Both reads go to fields directly. The domain models are moving to getters: other files switch `badgeData`, `user` and `checkedIn` to `getBadgeData()`, `getUser()` and `getCheckedIn()`. So direct field access here probably stops compiling once those fields are hidden.

The fix is to change only these accessors to `getAddons()` and `getBadgeData()`. The null checks, the isEmpty check, the separator and the badge toString path stay exactly as they are. `eventTicketUiModel.reservation` is still read as a field here. I will leave it alone unless that model changes too, which still needs a look. I should also check the rest of the project for remaining direct reads of these fields.

A test should pin down three things:
- a null reservation, a null addons list and an empty addons list all produce no addons text;
- a non-empty list produces the joined text;
- the badge text view is filled only when badge data exists.